The ALM file processor recognises header records by comparing the two-character record type against the bare literals "00", "30" and "60". Those codes should be referenced through the shared record-type definitions, so that header detection reads clearly and stays consistent with the rest of the model.

Today the processor takes the first two characters of each line as `recordType`. If they equal "00", "30" or "60", it builds a `MainframeHeader` and parses the line. Nothing in the code says which feed each literal stands for. The same clean-up is happening in the order services, where bare status strings are giving way to `OrderLineStatus` constants. So I want the header check here to go through the `RecordType` field type in the model, using its `internalValue()` for the ALM, CCC and CSD header codes.

I am keeping the `String.equals` comparison against `internalValue()` and not moving to typed comparison. The substring is raw file text, not a model field, so string equality is still the right test. The main risk is that the internal values differ from the old literals. I still need to confirm that `ALMHEADER`, `CCCHEADER` and `CSDHEADER` map to exactly "00", "30" and "60", and I am probably pairing them as ALM→00, CCC→30, CSD→60. A test should feed lines beginning with each of the three codes and check that each yields a `MainframeHeader`. It should also check that some other prefix does not.